The SMS confirmation screen for cancelling an account (ConfirmCancelAccountActivity) is out of step with the activity base classes that the other user-module screens now use, such as the terms screen that leads into it, the phone-binding screen and the receipt screen. It still expects the older hooks for creating and reaching its binding and view model, so the module probably does not build. Bring the screen in line with that shared convention. The flow must keep working as before: send the code, confirm the cancellation, then close the cancel and profile screens.

Today the activity inflates its layout in an override called createViewContentBinding. It reaches the binding by calling getViewContentBinding(), and it reaches the view model by calling getViewModel() and then sendSms or confirmCancelAccount on the result. The sibling activities (CancelAccountActivity, BindPhoneActivity, ReceiptActivity) follow a different contract. There, getViewContentBinding() is the override that inflates the binding, getViewModel() returns the view model's Class, and the instances are read from the mViewContentBinding and viewModel properties. Under that contract this file's override no longer matches any base method. Its calls to getViewModel() would also hit a Class rather than an instance, so the file cannot compile as written.

The fix is to follow the convention of the neighbouring files and not add an adapter in the base class. I rename the inflate override to getViewContentBinding. In initViews, initEvents, sendSmsCode and confirmCancelAccount, every binding access goes through mViewContentBinding and every view-model call goes through viewModel. I still need to check whether this class overrides getViewModel() to return its view model's Class, the way the siblings do. If that override is missing I have to add it, because the other files present it as a required hook.

The two LiveEventBus.get("key_close_activity") calls in closeAllAndFinish have no type argument. Kotlin probably cannot infer T across the chained post call. I make them get<Any>, which matches how CancelAccountActivity observes and posts on the same key, and that keeps the CancelAccountActivity and PersonInfoActivity Class payloads comparable on the receiving side.

Behaviour should stay the same. The masked phone is still shown, the full phone is still sent, the countdown still starts only on a successful SMS, and the loading dialog logic is untouched. A test should open the screen with a phone number and check the hint text, the countdown on a successful send, and that after confirming both the cancel and profile activities receive the close event.